When a sound is started from the explore list, the large player's Offline button does not reliably save that sound. The button works from the track's download text, which only arrives once the player service's request for the track returns. Until then it holds the previous track's text, or none. Pressing Offline right after starting a track can therefore save nothing, or save the wrong track. Offline should always act on the track actually playing. It should save a free or bought track into the download folder, and save nothing for a track that is for sale and not bought.

Today the explore-sound play path sets the playing url, user id and section in extra. It leaves extra._transfer_download_data to player_play, which fills it once its request for the track returns. _music_offline_click parses that text and checks only allowdownload and bought. It never checks which track the text describes. If player_play's request is still on its way, the click reads whatever the last track left there and can write that track into the folder.

I fix this in two places. First, the explore path already has the post in hand: title, url, id, and the download and is_bought fields. So it can build the download text itself, right where it sets the playing fields, with the same keys player_play writes: title, file_url, post_id, allowdownload and bought. The _q helper probably quotes the values. Second, the Offline click has to reject a text whose post_id is not extra._music_id_playing. That covers any path where player_play's text is stale or where another track's text slips in. The new id test is joined with || in front of the existing allowdownload-and-bought test, and since && binds tighter, the permission rule stays as it was. The comment on the click should say the text can come from index or player_play, and that a text for another track saves nothing.

A test should play a for-sale, unbought track and tap Offline: the folder must not appear. It should then play a free track and tap Offline. The saved file must match the server's bytes, the Offline tab must list the track by title, and tapping its row must play the saved file.